On the intelligence screen, tapping the label next to the auto on/off or auto brightness switch changes the lamp setting but leaves the switch showing its old position. A second tap then fails to flip the setting back. The switch should visibly flip with each label tap, and repeated taps should alternate.

Right now onAutoOnOffSwitchLabel and onAutoBrightnessSwitchLabel call the switch handlers directly with the negation of isChecked(). They never touch the switch itself, and the existing comment even notes that the visible state is not changed. So isChecked() stays stale. Every later label tap computes the same value again and can only ever turn the setting on. The fix is to call toggle() on the switch, still guarded by isEnabled() so a disabled switch keeps ignoring its label. Toggling runs the switch's own change handler, so the lamp update and the visible state come from one source. I'd rather do that than call the handler and then setChecked() by hand, which would probably fire the handler twice.

In the intelligence test, after the first label tap I check that the switch is now checked. A second tap must then turn the lamp setting back off. I do this for both the on/off and the brightness switches, since the second tap exposes the stale state.